The visible-item impression tracking use cases and the add-to-basket recommendations tracking use case are not registered in the Koin extra module. Screens that inject them therefore cannot resolve them at runtime. The product-list variants are also typed to a consent object rather than to Product. They should be injectable like the other tracking use cases in the module, with product variants operating on Product.

The ExtraModule already provides factories for the list-click use cases, TrackListViewUseCase and InternalPromotionViewModel. It has no factory for the TrackVisibleItemsUseCase subclasses or for TrackAddToBasketRecommendationsProductsUseCase, so any get() asking for them fails. The sealed class itself is also awkward. Its product variants extend TrackVisibleItemsUseCase<TrackingConsent>, which is wrong for tracking visible products. Its subclass names (Products, WishListItems and so on) collide in spirit with the TrackListClickUseCase.Products naming already used here.

I plan to type the product variants on Product and add a UseCase suffix to every subclass, then register each one with a plain factory taking the TrackingRepository via get(). That keeps them stateless and matches the surrounding registrations. ProductsUseCase and ProductsWithPostInformationUseCase share a generic type, so Koin still tells them apart only by class, and each needs its own factory. The renames mean every call site of the old names probably needs updating. A Koin module check test should confirm that every new definition resolves, the recommendations use case included.